The tab click listeners for the text-styling screen refer to the same activity fields by different, inconsistent names. One listener calls a tab keyboardButton, another calls it firstTab, and several names no longer say what the view is. Each listener needs to use one consistent set of names that matches the activity, so the listeners compile together and a reader can tell which tab, grid or panel each line touches. Behaviour must not change: the same tab is highlighted, the same panels are shown or hidden, and the same adapter is attached.

This listener handles the font tab. It resets six of the seven tab views to the nobtnselctors drawable and gives the second one, currently fontButton, the backpintpaint colour. It hides the keyboard against previewText. It shows fontGrid and sets gradientGrid, optionsPanel, patternGrid, settingsPanel and patternPanel to gone. Then it builds a new FontAdapter over fontList with the loadasdz1 layout and attaches it to fontGrid. Sibling listeners use a different naming scheme for the same views (firstTab, fourthTab and so on), so the names have drifted. They need to converge on the names the activity probably declares now.

I'm keeping this a pure rename. Each call, argument and visibility value stays in its slot, and I only swap identifiers. The mapping is not obvious from the old names, so I take it from position. keyboardButton, fontButton, gradientButton, colorButton, patternButton, alignButton and effectButton become fontTabIcon, styleTabIcon, colorTabIcon, backgroundTabIcon, shadowTabIcon, alignTabIcon and colorOkayButton. previewText becomes styledTextView. gradientGrid and optionsPanel become textColorGrid and colorGrid. settingsPanel and patternPanel become alignLayout and styleLayout. fontList becomes fontPaths. That means styleTabIcon, not fontTabIcon, gets the highlight here. It reads oddly, but it is the same view that was highlighted before. The mapping has to be identical in the gradient, pattern, align and tool-tab listeners. The align listener also renames alignMode to stepCount. fontGrid and patternGrid keep their names.

The activity's field declarations and any other listeners or classes using the old names still need a look, so nothing is left pointing at a removed field. A test should click each tab and check three things: which single view gets backpintpaint, which panels end up VISIBLE versus GONE, and that fontGrid receives a fresh FontAdapter built over the font path list.